The certificate-setting request (CER_SETTING_ASK) goes to every installed app that registers for that action, and any of them can supply the answer that gets cached. Only apps holding the custom-auth command permission should be asked, so another app cannot decide the device's auth setting.

Right now the ordered broadcast is sent with a null receiver permission. Any receiver registered for CER_SETTING_ASK, at any priority, sees the request and can change the result extras. mCerSettingReceiver runs last and reads whatever the earlier receivers left, so an unrelated app's answer can be taken as the device's setting. The final receiver cannot tell which package wrote the extras, so checking there does not help. Pinning the intent to one package would tie it to a fixed package name, which probably varies. Passing "jp.co.velralio.advop.auth.CUSTOM_AUTH_CMD_PERMISSION" as the receiver permission lets the platform filter receivers before delivery, and it keeps the ordering and the initial result.

AppSettingManager sends its two custom-auth app-setting requests the same open way, so those get the same permission. I still need to confirm that the system app holds that permission. Otherwise the legitimate answer would stop arriving too. The test should register, from another installed package without the permission, an answer that reports success. The request still has to be broadcast, and the user-auth setting has to stay uncached. That needs a Host helper that answers from a package context other than the app's own.